The shared test helper cannot reproduce several failures the app meets in the field, so those paths go untested. A server that answers every request with the same non-JSON text, such as "oops", should close the loading dialog and show the usual error message, on the login and news screens alike. A permission request that is denied for good should still lead the splash screen onward instead of asking forever. Tests that slow down the stub PHP server must not leave that delay in place for later tests. The helper needs to support all of these scenarios.

Right now the helper's server setup points ApiClient.BASE_URL at the news stub and Pref.Init and Util.init at the php stub. The splash permission step goes through a private grant method. That method always hands Splash_Activity.onRequestPermissionsResult a PERMISSION_GRANTED result for READ_PHONE_STATE under request code 100. So a test can only take the happy path through the splash screen. It also has no server whose answer is syntactically wrong, which is exactly the case where Splash_Activity's new JSONObject call throws and where loaders may stay open.

For broken answers, I'll add a small JDK HttpServer bound to loopback on port 0. It returns the same body with status 200 for every path, and the helper gives back its base URL ending in a slash. Tests can then append "v2/" for the news client or use it directly as Pref.Init. I could add a garbage mode to the existing php and news stubs instead, but that would couple their routing to a failure case. A throwaway server is simpler. Each call starts a fresh one that is never stopped. That probably doesn't matter for short test runs, but it's worth keeping in mind.

The grant method becomes a public answer method that takes the result code. Both existing call sites pass PERMISSION_GRANTED, so they behave as before. The new denial test can pass PERMISSION_DENIED after telling the shadow application to deny the permission. That makes shouldShowRequestPermissionRationale false, so the splash screen's new branch goes on to getIMEI.

A members test will set php.delay to a high value to provoke the "Server Busy" toast. Since php is a shared static stub, I'll reset its delay to 0 in the server setup so the delay can't leak into later tests. The tests should pin down several outcomes. A broken login answer should show "Server Busy right now  try after some time" with the latest dialog no longer showing. Broken and missing news answers on both tabs should close the loader and toast the right text. A permanent denial should still reach MainActivity.